The settings cache test breaks now that the test app puts the qiniu bucket names and domains into the settings cache at startup. It writes to the same keys and expects exactly one stored row. It should check persistence across a reload without depending on whatever the app seeds.

The test writes "bucketname_attach" twice, clears the SettingsCache singleton through reflection so the next getInstance reads the database again, and then makes three checks. The value must read back as "attach". "bucketdomain_attach" must come back as an empty string. loadSettings() must return a size of exactly 1. The test application now gets an initConfig step that fills bucketdomain_attach, bucketdomain_audio, bucketname_attach and bucketname_audio from EnvironmentConfig. So "bucketdomain_attach" probably is no longer empty, and the fixed count of 1 no longer holds.

I could remove the seeding from the test app, but UploadHelper now builds its URL from those keys, so the app needs them. I'll make the test work alongside the seeding instead. It will use keys nobody else touches, some_key and other_key. It will read the size of loadSettings() before writing and assert rows + 1 afterwards. That still shows that two puts to one key update a single row and don't add a second. The test still checks that the latest value survives the reload, and that a key that was never written reads back as an empty string.